The withdraw signing flow no longer compiles. Both the Solana path and the robinhood path still call `WithdrawApi.build` with parameter names the API no longer accepts. Users cannot withdraw until these calls match the build request's current parameters again. The values passed must stay the same.

Inside `WithdrawSign`, both withdraw paths begin with a BUILD step that calls `WithdrawApi.build` using named arguments: `walletAddress`, `to`, `amount` and `idempotencyKey`, plus `networkKey = "robinhood"` on the second path. The build signature probably changed elsewhere and now takes `source`, `destination`, `amountLamports`, `requestId` and `chain`. Because Kotlin named arguments must match exactly, the old names break compilation. I'll rename the arguments at both call sites and keep everything else as it is: the same values, the same "wd-" plus 12 UUID characters for the request id, and the same `ApiException` handling that maps errors through `serverWhy`. Renaming the variables instead of adapting the API would undo the other side's change.

One oddity: the robinhood path passes `wei` into `amountLamports`. That looks off, but the value itself is unchanged, and whether the server reads that unit correctly for `chain = "robinhood"` still needs checking. A test should confirm that both paths send the correct field values, and that the chain value is sent only on the robinhood path.